The home page back-press test currently swallows a NoClassDefFoundError on the second back press, because utilcode's ActivityUtils needs androidx fragment classes that are missing from the test class path. That makes a real failure indistinguishable from the workaround. The test should call the second press directly and fail loudly if the library can't link.

The test sends KEYCODE_BACK to the home activity once and asserts it is not finishing. It sends it again and asserts it is finishing. The second call sits inside a try/catch for NoClassDefFoundError, with a comment saying utilcode's ActivityUtils links against androidx fragment classes the build leaves off the class path. That catch hides any linkage problem on the exit path. It also means the finishing assertion may pass only because finish ran before the error was thrown. The real fix is to put the fragment dependency on the test class path. That change lives in the build setup, not in this file, and I still need to confirm it there.

Once the class path is fixed, I drop the try/catch and call home.onKeyDown directly. I keep both assertions as they are: a single back press must not finish the activity, and a second press must. If the dependency goes missing again, the test should now fail with the error instead of quietly passing.